The car review-and-book reducer needs to line up with the renamed fields on the selections model used for checkout. The model's properties for the chosen payment, contact email, car preference comment, delivery and collection addresses now carry different names, and the payment options model calls its selected index differently too. Until the reducer follows, this code no longer compiles. The reducer should keep behaving exactly as it does today: each user selection should still land in the same place in state, and it should use the new field names.

The reducer for CarV2ReviewAndBookState handles actions such as the payment selection, ContactDidSelect, UpdateCarPreferenceComment, SelectDeliveryAddressDidSucceed, SelectCollectionAddressDidSucceed and SelectionDidFail. Each one copies values into state.selections and sometimes into paymentOptions. It currently uses paymentOptionId, emailId, comment, deliveryAddress, collectionAddress and selectedIndex as the copy argument names. The models behind selections and paymentOptions are being renamed, so these names no longer exist. The new names are paymentId, emailAddressId, carPreferenceComments, delivery, collection and selectedPaymentIndex.

This is a pure rename at the call sites. The action properties keep their names (action.selectedIndex, action.emailId, action.deliveryAddress, action.collectionAddress, action.newComment), so I only change the parameter names on the left side of copy. I leave the action classes alone because that would widen the change for no gain. The payment path still removes PAYMENT from invalidCards and still reads paymentOptions?.options?.get(action.selectedIndex)?.id. That get throws on an index that is out of range, and the rename leaves that behavior as it is. SelectionDidFail has to get the same emailAddressId rename as ContactDidSelect, or the mapping drifts between the two paths. I should also search the reducer and any views or serializers that still read the old property names, such as anything that reads selections.comment or paymentOptions.selectedIndex. Those probably change alongside this.

Tests should check that each action writes its value into the renamed field. A payment selection should set both paymentId and selectedPaymentIndex and should clear the PAYMENT invalid card. The contact and failure actions should fill emailAddressId and phoneNumberId. The address actions should fill delivery and collection.